AMServerDir.orSearch returns the same DN several times when an entry matches more than one of the split attribute maps. For example, mail=[a,b] can match the same user twice. Callers expect each matching DN to appear only once in the OR-search result.

Right now orSearch breaks the matching attributes into single-name, single-value maps and runs one search per map, for example three searches for mail=[a,b] and cn=[c]. It appends every result to an ArrayList. An entry that satisfies more than one map is therefore added once per map, and an OR search should not behave that way. The simplest fix is to collect the results in a HashSet. That removes duplicates as they are inserted, and the method still returns a Collection, so its signature stays the same. Filtering a list afterwards would need more code.

One cost is that the results no longer keep the order in which the searches ran. I think nobody depends on that order, but callers still need a check. Deduplication also depends on the DN objects having proper equals and hashCode, which I should confirm. When there are no matching attributes, the method returns an empty set, and the parent's type is still never checked. I'll update the comments to match. A test should run an OR search whose values match the same entry more than once and assert that the DN appears exactly once.